The red-packet tests cover group packets only; a one-to-one packet sent in a private chat has no coverage. The wanted test runs the whole private flow. The sender opens the chat with another user and fills in an amount and a greeting. They confirm with their pay password. The receiver then sees the "[红包]" row in that chat, opens it, and lands on the single-packet detail showing the amount. The sender, looking at the same packet afterwards, is told it was taken. This matters because users send private packets, and a break in any step would go unnoticed.

The existing tests in RedPacketJobTest work through group chats. A helper opens the packet from the group chat for one person and returns the cents that person got, read off the detail. Nothing starts a ZxrChatActivity in one-to-one mode. So the private path has no check at any step: the red-packet button in the chat, the pay-password dialog, handing the result back to the chat, the receiver's grab dialog, the single-packet detail, and the sender's "taken" view.

I'll write one test, privatePacketSentAndOpened, that plays both sides. The receiver is registered and signed in first so the account exists. Then the sender is registered and signed in. A pay password has to be set through AccountService: request an SMS code, then call setPayPassword with the MD5 of "654321" and the code the test backend puts in a system property keyed by phone. An alternative would be to stub the password check, but the real service is better because the dialog is part of what I want covered. I'll open the chat through a small userChat helper. It builds the intent with chatType 1 and userId set to the other user's phone, since a private chat needs only those two extras.

Robolectric makes the sending side tricky. The chat starts the red-packet form for a result, and the form finishes only after the password dialog submits. I'll wait on form.isFinishing(), then feed the form's result code and intent back with receiveResult, then settle. Otherwise the chat never posts the message.

On the receiving side I'll sign in as the receiver, open the chat with the sender, and assert that the row text "[红包] 辛苦了" is there. I click the first row's content view, wait for the grab dialog, and press btn_red_package. The next started activity's class name should end with "SingleRedPackageDetailActivity_". Opening it, the amount text should read "5元". Checking the class is worth the line, because a group packet would route to a different screen. Taking row 0 assumes the packet is the only message in a fresh chat between two newly registered users, which probably holds.

Last, I switch back to the sender and click the same row in their chat. That should open a screen whose tv_grab_detail reads exactly "红包金额5元，已被领取". So the test fixes three things: the amount formatting, the routing, and that the grab recorded by the receiver is seen by the sender. Apart from the test and its helper, I expect nothing else in this class needs to change.